The Completable operators in app.rx, including CompletableFromRunnable, are written against short, unclear type and method names such as mf.b_2, pf.a_2 and nf.c_2 rather than RxJava 3's public API. That makes them hard to read and to review, and awkward to use alongside ordinary RxJava code. They should be expressed directly in RxJava 3 terms, with the same behaviour as today.

Today CompletableFromRunnable extends mf.b_2 and overrides f. There it hands a fresh disposable from nf.b_2.b() to the observer, returns early if h() reports it disposed, and runs the stored pf.a_2. A thrown error passes through of.a_2.b. It then goes to onError if the disposable is still live, or to eg.a_2.p otherwise, and onComplete is sent only if not disposed. These names line up with Completable, subscribeActual, CompletableObserver.onSubscribe, Disposable.empty() and isDisposed(), Action, Exceptions.throwIfFatal and RxJavaPlugins.onError. I'm rewriting the class against those types, with fully qualified names, and keeping the control flow exactly as it is. Translating only the types and method names, and not restructuring, keeps the review a mechanical mapping. Action.run declares Throwable, which the existing catch already handles.

The sibling operators, CompletableTimer, CompletableObserveOn and CompletableSubscribeOn, move to the same vocabulary at the same time. That means Scheduler.scheduleDirect, DisposableHelper and SequentialDisposable.replace, so the classes keep agreeing with each other. Other callers of these classes probably need checking too. Tests should pin down three things. An observer that disposes inside onSubscribe must keep the action from running. An action that throws after disposal must reach the RxJavaPlugins error handler and not onError. A normal run must complete exactly once.